This GraphQL mutation file imports okio and Apollo runtime types from an unclear `o` package, e.g. `o.Buffer`, `o.ResponseReader`, `o.ScalarTypeAdapters`. Those packages don't match the real library layout, so the file can't resolve its dependencies. It should reference the actual okio and Apollo API packages so it builds against the real libraries.

Right now the file imports Buffer, BufferedSource, InputFieldMarshaller, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ScalarTypeAdapters and SimpleOperationResponseParser from an `o` package. Meanwhile it already pulls Mutation, ResponseField, Operation, Response and ByteString from the real Apollo and okio packages. That mix is unlikely to compile. The fix is to map each name to where the Apollo 2.x runtime keeps it. OperationName and ScalarTypeAdapters go under com.apollographql.apollo.api. The marshaller, reader, mapper, composer, minifier and parser helpers go under com.apollographql.apollo.api.internal. Buffer and BufferedSource go under okio.

Because the simple names stay the same here, I only swap import paths and leave the body alone. I am not adding an alias package. Sibling files show a similar mix under `runtime`, `fonts` and `o`, and some use renamed helpers like RequestParser, Marshaller and GraphQLStringDecoder. Those need body edits too, so I should still check this file's body for such names. A successful compile and one round-trip parse of a sample response would confirm the imports resolve.